In fate history, deleting an entry while the bottom pager shows a later page reloads the list and selects the first entry, but the pager stays on the old page. The pager should return to the selected first entry. When the history comes back empty, the page actions should be left with no user to act on.

When the history query succeeds, the handler clears mListTop, refills it from event.result.data, marks entry 0 selected and calls setUserInfo with its user, notifies the top adapter, then rebuilds mListBottom and notifies the bottom adapter. A delete does not remove the entry locally. It calls queryHistory, so the same path runs again. Nothing moves rv_bottom, so after a reload the bottom pager can still show a later page while the top list and mUserInfo point at entry 0. Also, if the list comes back empty, setUserInfo is skipped and mUserInfo keeps the previous user. The page actions could then target someone no longer in the history.

I'll fix both in the success handler. An empty result sets mUserInfo to null, and after the bottom adapter is notified I scroll rv_bottom to position 0. Putting this in the shared handler covers the initial load and every reload after a delete. I'll also update the comments there and in the delete handler. A test should open a history with three entries, select and delete the second one from the bottom pager, and wait for two items. It then checks that the first bottom item is at left 0, that say-hi targets the first user, and that selecting item 1 afterward targets that user.